The DICOM tree combiner fails with an exception when a module is an array in one input tree but a single tree in the other, or missing from the other. This happens, for example, when one sequence holds several items and the other holds one. Instead, the combiner should keep tree 1's content unchanged for such mismatched pairs, so combining still produces output.

In the data-set combining code, the array branch is entered when either `dataSetTree1` or `dataSetTree2` is a `MetadataTreeArray`. Its body then casts both sides to `MetadataTreeArray` and reads `getArrayValue(0)` from each. So when an array is paired with a single `MetadataTree`, the cast fails, and when it is paired with nothing, the call on the null side fails; either way the whole combine aborts. The existing comment on that branch already admits this. The final else branch already returns `tree1` unchanged for the case where neither side is a tree or an array.

The simplest fix is to require both sides to be arrays before taking the array path, so any mismatched pair falls through to the existing else and keeps tree 1. I am not trying to merge an array with a single item. The branch has no rule for which elements line up, and keeping tree 1 matches what the fallback already does. The else comment needs updating to say it now covers mismatched or empty sides. A test should build a sequence whose item is an array of two items in tree 1 and a single item in tree 2, run `generateOutputValues`, and check that the combined sequence still holds an array of size 2.